The preferences file name "UserInfo" and its keys ("phoneModel", "versionSdk", "versionSystem", "versionApp", "sessionId") are typed out as string literals in several places. So is the old package name "cn.mopon.film.xjliantong", which is checked for and offered for uninstall. ActivityBase writes these preferences, and the system tools class reads them back. A typo or rename in one place silently breaks the link between them. These names should each be defined once in shared constants, and every reader and writer should use that one definition. Behaviour must not change: existing stored data has to keep loading.

Today, ActivityBase's setup opens getSharedPreferences("UserInfo", MODE_PRIVATE). It writes phoneModel, versionSdk, versionSystem and versionApp, but only where they are missing. MySystemTools.getOldAppVersion, getPreferences and savePreferences open the same file by the same literal name, and the session id is read under "sessionId". loadOver asks MySystemTools.isInstallAPK about "cn.mopon.film.xjliantong", and UninstallApkClickListener repeats that literal. Nothing ties these copies together. The compiler cannot spot it if one writer uses a slightly different key from its reader.

I plan a SharedFile constants class for the file name and the preference keys. The old package name goes on GlobeObject, which is already imported here and holds app-wide values. I'm not putting them in a local private static final in ActivityBase, because MySystemTools and the listener need the same names. Keys local to one class would recreate the duplication. The constant values must equal the current literals exactly. If "UserInfo" or "versionApp" changes by a single character, installed users would get an empty file. The existing-value checks would then rewrite defaults such as "0.0.0" for versionApp, and any saved session id would be lost. Callers that pass their own keys to getPreferences and savePreferences still need a look for other repeated literals.

The same cleanup applies elsewhere. HttpJsonReturn's JSON field names move onto CommandCode, and ShowLoginPageTask's login URL moves onto GlobeObject.APP_MAIN_URL. A test should pin down that each constant's value matches the old literal. It should also check a round trip: after the ActivityBase setup runs, MySystemTools.getOldAppVersion returns the stored versionApp value.